The transaction history reply sets the member's real name to the raw text of the transaction list, not the "realname" field the server sends. The history screen should show the real name and still parse its records, with a test that covers this.

Today HistoryData.setBackData reads realname with jsonObject.getString("tranlist"). That is the wrong key, so realname ends up holding the array's text. It then reads "tranlist" again as the JSONArray of records. The fix is to read the "realname" key. I use optString rather than getString so that a reply without a realname does not throw inside the try. If it did throw, the tranlist parsing that follows would be skipped.

HistoryTest already drives the history screen through the server. This bug, though, only needs a direct unit check on the parser. I construct a HistoryData and feed setBackData a small JSON string with errcode 0, a Chinese realname and one tranlist entry of amount 10. Then I assert that realname equals that name and that the first record's amount is 10.0. That pins both the corrected key and that the record list still parses after it.